The filter selection for the car search reaches its price, level and country choices through positional accessors (first, second, third item). Anyone reading the controller has to remember which slot means what, and the doc comment explains it in those terms. Callers should read the selection by meaning (price, level, nation) so the code documents itself and mistakes in mapping chips to parameters are less likely.

Today applyParams in ConditionController reads the selection through getFirstItem, getSecondItem and getThirdItem. It sets chip 0, chip 1 and chip 2 from the labels of those items. It also fills searchParams.minPrice and maxPrice from the first item, level from the second item's name and country from the third item's nation id. The types already carry the meaning (PriceOption, ClassOption, NationOption), but the names do not. I am renaming the fields and accessors in ConditionSelection to price, level and nation, along with the setters, rather than adding meaningful aliases beside the old names. Two names for the same slot would keep the confusion alive. Every caller of the old getters and setters, probably the panel code that builds the selection, has to move to the new names, and those call sites still need a look. The chip order and the parameter values stay the same; only the names change. I am also updating the method comment so it says the price option, not the first item.

While I am in this file, initAdapter casts listView.getRefreshableView() to ListView before calling setAdapter. I am dropping that cast and the ListView import. This only compiles if the refreshable view type already exposes setAdapter, which I should confirm. No behaviour changes, so a test only needs to show that applyParams still maps price, level and nation to chips 0 to 2 and fills searchParams correctly.